When a user taps a coupon in the mine tab's card list whose use link is the service hall ("hmcloudscheme://service/index"), the app should return to the already-open home screen and switch it to the service tab. Right now the user does not reliably land on the service tab. Coupons promise a place to spend them, and landing on the wrong screen breaks that.

The coupon row in CouponListFragment starts an activity for its use_url. For the service link, that intent carries login_from set to 3, and it goes to HomeActivity. HomeActivity is singleTask, so when a home is already open the intent arrives through onNewIntent, not onCreate. My guess is that the home reads login_from only when it is created, or not at all for this value. In that case the existing home just comes to the front on whatever tab it last showed. The fix belongs in HomeActivity's handling of the new intent. It should read login_from and select the tab that shows NewServiceFragment. Launching a fresh home would only hide the problem and break the singleTask contract. The coupon click itself should stay as it is.

The test opens the mine tab and then the card list, and clicks the first coupon. It checks that the started intent has login_from equal to 3. It then passes that intent to onNewIntent on the open home and settles. Last, it asserts that NewServiceFragment.getInstance() is visible.